OAuth2 token fetching has two problems. Every fetch creates a fresh HTTP client and its connection pool. The token store shared across the JVM is a plain HashMap, and concurrent requests can use it at the same time and corrupt it. Token handling should reuse one client and stay correct under concurrency.

Today `OAuth2TokenManager.tokenService` constructs a new `HttpRequestProxy` on every call. The comment I'm writing notes that building one means a new connection pool, so each token fetch pays that setup cost and discards it. Separately, `tokenBucket` is a static `HashMap` keyed by restId. The field's comment already says all instances in the JVM share it. Since request threads can hit it concurrently, an unsynchronized `HashMap` can lose entries or misbehave.

I'll hoist the client into a single `protected static final HttpRequestProxy` and have `tokenService` use it. That assumes `invoke` holds no per-call state on the proxy, which I still need to confirm. For the map, wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps the `Map` type. `ConcurrentHashMap` is an alternative, but it rejects null values, and I'd have to check whether any caller stores nulls. Any check-then-put sequence in the class would still race under the synchronized wrapper, so that needs a look. A test should run parallel token stores and lookups and assert that no entries are lost.